The photo album grid uses a spacing decoration named after drinks. The name is misleading for anyone reading the album screen, because the class has nothing to do with drinks. It should be renamed so its name matches what it actually decorates, with no change in how the grid looks.

Right now PhotoAlbumRecyclerTask sets up the album's RecyclerView with a GridLayoutManager. If a decoration is already attached, it removes the one at index 0. Then it adds a new DrinkItemSpacingDecoration. That class is a plain RecyclerView.ItemDecoration that overrides getItemOffsets. Its name probably comes from some unrelated drink list, which makes the album code read oddly. I'm renaming the class to AlbumItemSpacingDecoration and keeping it in app.anim, with its getItemOffsets logic untouched. I'm not introducing a second, album-specific copy, because that would just duplicate identical spacing code.

Two spots in this task need updating: the import and the addItemDecoration call. The remove-then-add guard keeps working as before, so repeated runs still don't stack decorations. Other callers of the old name may exist in other screens, so I'll search the project for them. Nothing behavioural changes, so the check is that the project compiles and the album grid's spacing looks the same as before.